When a table with a character column whose default value contains a single quote (like a'b) is altered, the generated DDL writes the default with the quote unescaped. The statement breaks or changes the default. Such defaults should survive regeneration unchanged.

For VARCHAR2, VARCHAR, CHAR and NVARCHAR2 columns, TableDDLCreator wraps the default in single quotes and appends getDefaultValue() as it is. Any other type gets its default written raw. So a stored default of a'b comes out as 'a'b'. The literal ends early and the statement is invalid. The same quoting logic exists twice, once in the create path and once in columnDefinition, which alter probably uses. Both need the fix. The fix is to double each single quote inside the literal, which is standard SQL for MySQL and Oracle alike. Non-character defaults stay raw because they can be expressions, so they must not be touched. I'll update the comments to say quotes are doubled.

The test takes the MySQL fixture table xpl_parent, whose code column probably already has the default a'b. It changes the size of column 1 to 30 and runs the generated script. Then it refreshes the table and checks that the vendor DDL contains "code VARCHAR(30) DEFAULT 'a''b' NOT NULL,". That pins down that the alter ran and that the quote round-trips.